The XML schema validation patterns accept values they should reject. A signed integer may begin with a literal "|", as in "|5". A version attribute such as "1x5" passes because the dot matches any character. Only "+" or "-" should be allowed as a sign, and only a literal dot in versions, so malformed attributes get caught.

PAT_SIGNED_INT is "[\\-|\\+]?[0-9]+". Inside a character class the pipe is not alternation but a literal, so the optional sign accepts "-", "+" or "|". Whoever wrote it probably meant "minus or plus". The fix is to drop the pipe and leave "[\\-\\+]". PAT_SIZE and PAT_DOUBLE are built from PAT_SIGNED_INT here, so they pick up the fix automatically. The other XMLSchema class, which spells PAT_DOUBLE out literally, needs the same edit there and the same version fix.

The Version pattern "1.[0-9]+" has an unescaped dot, which matches any character. I escape it as "1\\.[0-9]+" and update the comment to say the dot is literal. Legitimate values like "1.5" and "+12" still pass, while "1x5" and "|12" should now fail. Tests should check both sides for Version, the signed-int-based patterns such as PairOfInts, and PAT_DOUBLE.